The product detail screen still refers to helper names that say nothing about what they do, and it inflates the address-creation layout binding, not its own. Its image loading, night-mode setup, locale wrapper and related-products call all go through unclear short names. The other screens are being moved onto the real AndroidX, Coil and kotlinx.coroutines APIs. This screen should do the same while behaving exactly as before: the same image placeholder and error logo, light mode forced, and related products loaded in the view model's scope. That makes it buildable and maintainable alongside the rest.

Right now onCreate inflates ActivityAddressCreationBinding, yet it reads productPrice, productImage, addQuantity, removeQuantity and addToCartBtn from it. Those are product-detail views, so the binding type is simply wrong for this screen and needs to become the product detail layout's generated binding, imported from the app's com.telrario.paradise.databinding package. The field type changes with it. Every other binding access stays as it is.

The rest of the file leans on names whose meaning is unclear: f_2.z(), z4.d_2.j(...), e3.g.a_2 with fields c and L, j_2.r(g.o(...), null, ..., 3). I want to map each call to the public API it plainly corresponds to, not wrap them in new helpers. The sibling activities are moving the same way. HomeActivity and OrdersAdminActivity already swap h.f_2.z() for AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO), so I do the same here for consistency. The locale wrapper also moves to app.locale.LocaleContextWrapper, which those files now import, so this one should too.

For the image, the sequence reads as a Coil request. There is an image loader from the view's context and a builder with the URL as data, the ImageView as target, and image_logo set twice, which matches the existing comment that the logo serves as both placeholder and error. Then the request is built and enqueued. So I use Coil.imageLoader, ImageRequest.Builder with data, target, placeholder and error, then build and enqueue. The one value I have to interpret is L = 2. I take it as the scale setting and use Scale.FIT, but that mapping is an inference. I should check it visually on a wide or tall product image to confirm the image isn't cropped. A null URL should still fall through to the error drawable, just as the comment promises.

The related-products launch takes the view model's scope, a null context, the job object and a mask of 3. That looks like launch with its first two optional arguments left at their defaults, so the explicit equivalent is probably EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I call BuildersKt.launch on ViewModelKt.getViewModelScope(productsViewModel) and pass a lambda that delegates to a top-level suspend function, relatedProductsJob, in RelatedProductsJobKt. OrdersAdminActivity similarly switches to a lowercase cartRetrieveInvoicesCoroutine. The comment's promise still holds: the work lives in the view model's scope, survives rotation and is cancelled with the view model.

Elsewhere, RelatedProductsJob has to exist as that top-level function with the view model, the product id string and a continuation. The product detail layout must actually define every view id this activity touches. The gson internal import and the d5/h imports can go once nothing uses them. I still need to look at the remaining parts of this file outside these spots, such as attachBaseContext and the observers, for other leftover short names.

A test should check several things. The activity inflates with the product detail binding and the price text is set. The image view gets the logo when the URL is null or fails. Night mode is forced to NO after onCreate. The related-products request is issued once with the current product's id and is cancelled when the view model is cleared.